On the user-comments screen, every time scrolling stops with the footer visible, another page of comments is requested. This happens even while an earlier page is still loading, and even after the server has said there are no more comments. The result is duplicate or skipped pages and pointless traffic. Each page should be requested only once, and requests should stop after the last page.

Right now `onScrollStateChanged` checks only that `adapter` exists, that `visibleLastIndex` equals `adapter.getCount()` (the footer is on screen), and that the state is `SCROLL_STATE_IDLE`. Then it bumps `page` and calls `getcomment()`. Nothing records that a request is already out. If the user flicks twice at the bottom before the reply arrives, `page` goes up twice and two requests race, so a page can be skipped or appended out of order. The reply branch that sets the footer text to "已经是底部拉" and hides `pb` is the server saying there is nothing more. Even so, later scrolls keep incrementing `page` and asking again.

I'll keep two booleans on the activity: `loading` and `end`. `loading` is set just before `page++`. It is cleared at the very top of `handleResponse`, before the brace check, so a malformed body still releases the guard. `end` is set in the no-more-data branch. The scroll handler skips the request when either is true. This is simpler than debouncing or comparing page numbers, and it also covers the end-of-list case.

One thing still needs a look: whether `NetUitl.CallBack` has a failure path that never reaches `handleResponse`. If it does, `loading` would stay true and paging would stall.

A test should check two things. First, repeated idle events before a reply produce a single request with a single increment of `page`. Second, once the end reply arrives, no further requests go out.